Some named provider fields on the binding registries are never pointed at the numbered provider that actually builds their object. Code that reads them by name, such as building the API set from the registry, gets nothing useful. Each name should resolve to its binding.

The registries build everything through numbered providers, and each one is dispatched by its case number. The named fields that other code reads, like apiProvider, which buildApiSet uses, are probably declared but never assigned in the initializers. So a read by name does not reach the object that case 1452 builds. The same gap shows up elsewhere: connectivityMonitorProvider, serviceBinderProvider, syncWorkerProvider and videoCardEventsProvider all need joining to their numbered providers. I'd rather alias each name to the existing numbered provider, right after that provider is created, than build a second factory. A second factory would break scoping, because two providers for one case could hand out different instances.

The test should pin down that a read by name and a read by number agree. In practice that means buildApiSet(registry) should equal a set holding exactly registry.provider1452.get(). If provider1452 is scoped, that is the same instance. The other aliases need checking in the same way, one by one.